The home test follows a reader who collects an article and sees it in their collection list, but it never checks that collecting can be undone. Tapping the collect button again should remove the article from the reader's collections, and the test should confirm that this happens.

Today the test in HomeTest collects the article. It then checks three things: the server's member.user.collect.list for the user contains TITLE, the PersonCollectActivity shows it, and PersonCommentActivity shows the comment "期待新邮发行". After that it stops, so the un-collect path goes untested. If the toggle were broken, for example by re-posting a collect, the suite would still pass.

I want to extend the same flow rather than write a separate test, because the article is already open and collected at that point. Tapping img_collection_button again on the same article activity should produce the "取消收藏成功" toast within 3000 ms. Asking member.user.collect.list again should then no longer contain TITLE, which needs assertFalse imported. Checking both the toast and the server list pins the behaviour on both sides. The toast alone could appear while the server state stays unchanged.